In several resource screens, the field holding the resource the user last tapped is called `resource1`. The name says nothing about its role, and a reader has to trace the permission callback to see why it exists. It should get a name that states its purpose, applied the same way on every screen that uses this pattern.

In SelectedResourceActivity, the row click listener stores the tapped `Resource` in the field `resource1`. It then requests WRITE_EXTERNAL_STORAGE through RxPermissions. Once the grant comes back, the callback passes that field to `ItemClickManager.getInstance().getResourceDetail`. The field exists only because the grant arrives later in a callback, and it holds just the most recent tap. The name `resource1` hides all of this.

I will rename it to `clickedResource`. That means the declaration, the assignment in `onClick`, and the read in `accept`. Behaviour stays the same: there is no new logic and no change to the permission handling. The same field appears in MyResourceFragment, both ClassResourceFragment variants, AssignResourceFragment, MyFavoriteResourceFragment (typed `MyFavorite`), and ResourceFragment, where `loadPdf` probably reads it. They should all get the same name. AssignResourceFragment has a local parameter that is also called `resource1`, so there only the field reached through `AssignResourceFragment.this` gets renamed. The check that matters is that everything compiles and no reference to the old field name is left behind.